Collection helper calls across the code base are split between several helper classes, such as IterablesKt and CollectionsKt. This file uses both for one list operation. Every caller should go through a single, consistent collections helper, so the code reads uniformly and is easier to maintain.

In DispatchFunction, the channel order held in the MutableState is read as an Iterable. The code sizes an ArrayList with IterablesKt.m0(channels, 10), fills it from the channels, and then takes a mutable copy with CollectionsKt.Q0(ar). The copy is used for the swap so that the list in the state is not modified. The two helpers come from different classes for what is one operation. Other files are moving their collectionSizeOrDefault, joinToString, J0 and v0 calls onto Lists, so this file should follow.

I am only changing the owner class. The arguments stay as they are, including the 10 default, and the copy semantics stay as they are. I still need to check that Lists really provides m0 and Q0 with the same behaviour. Q0 must still return a fresh ArrayList and not a view, or the state's list could be changed by the swap. A test should pin the swap result, for example that order [a, b, c] with id b moved by -1 gives a new order. It should also confirm that the original state list is left unchanged.